The account edit screen has misleading names. The method that opens the school-date picker is named as if it picks a month, but its own doc comment says it offers years: the year already in the field (or the current year if the field is empty or not a number), the current year, and the year ten years earlier. The upload-photo and update-user-info callbacks call their text argument `errorCode`, yet it is shown to the user as a toast message. Other screens are being cleaned up the same way. Names should match what the code does, and behaviour must not change.

The click listener on `mSchoolDateText` calls `showMonPicker()`. That method reads the current year from a `Calendar` and, per its Javadoc, offers only years. "Mon" suggests a month, or perhaps Monday. Either way a reader would expect the wrong control, so I am renaming it `showYearPicker()` and updating the one call site I know of. The method is `public`, so before renaming I need to search the project for other callers.

In `uploadPhoto` the overridden `onUploadPhoto(String url, String errorCode)` passes its second argument straight to `showToast` when `url` is empty. In `commitUserInfo`, `onUpdateUserInfo(boolean isSuccess, String errorCode)` shows it too, and falls back to "信息同步失败" when it is empty. In both places the value is human-readable text, not a code, so I am calling it `errorMessage`. Java does not tie override parameter names to the base class, so this needs nothing in `AccountRequestObserver`. Renaming it there as well would be a separate step I can look at, but it is not needed here.

This is purely a naming change. The `super` calls, the `dismissDialog` ordering, the empty-string checks, and the commit-after-upload flow all stay as they are. The same tidy-up is happening elsewhere, for example in the activity-detail callback, so I am keeping the term `errorMessage` consistent with that. No new test is really required. If there is UI coverage, it should confirm three things: tapping the school-date field still opens the year picker, a failed photo upload still toasts the server text, and a failed update still shows either the server text or the fallback string.